When the lottery prize bottom dialog's view is recreated, for example after a configuration change, the prize list appears twice because a new list is added on top of the one the fragment manager restored. It should show exactly one prize list.

Right now onViewCreated in BottomLotteryPrizeFragment always begins a child transaction that adds a new LotteryPrizeFragment into R.id.container. The child fragment manager already restores the previous child into that container on recreation. So the unconditional add stacks a second prize list beside the restored one, and each further recreation probably adds another. The existing comment even describes this as "each recreated view gets its own prize list", and that is the behaviour I want to stop.

I'll guard the add with getChildFragmentManager().findFragmentById(R.id.container) == null. That way the restored child is reused and the first creation still adds one. I prefer checking the container over checking savedInstanceState. It also covers a dialog whose view is rebuilt while the fragment instance survives, and it looks at what is actually there. I'm leaving commitAllowingStateLoss alone. I'll update the comment to match. A test should recreate the dialog, for example by rotating or calling recreate, and assert that the child fragment manager holds exactly one fragment in the container.